The preference screen code casts the result of findPreference to Preference in places where the method already returns that type. The cast is redundant, clutters the code and draws lint or IDE warnings. It should be dropped without changing any behaviour.

In PreferenceActi, set_listener_view_privacy_policy and set_listener_view_action_send each look up a preference by key ("key_view_privacy_policy" and "key_view_action_send"). Each wraps the findPreference call in an explicit (Preference) cast and then attaches an OnPreferenceClickListener. findPreference on PreferenceActivity already gives back a Preference, so the cast does nothing at runtime and only adds noise and a redundancy warning. I'm removing it and leaving the rest of each method alone: the listener setup and the calls like view_privacy_plolicy stay as they are.

A cast to a subclass such as CheckBoxPreference would be needed and must stay. That is why I'm touching only the casts to Preference itself. Other spots in the class or project may do the same thing, and I still need to check them. This is a compile-time-only cleanup. There's no new behaviour to test beyond confirming that the build succeeds and both preference taps still fire their handlers.